Two game tests are unreliable. The full-game-map test turns the full game on only after play has started, when it should be on from the beginning. The pause test compares enemy positions, which is a weak signal and depends on a long idle. The tests should verify behaviour reliably.

In withTheFullGameMap0GoesOn, the test calls play() first and only then enables activity through game.getGameScene().setActivity(true). The game has already started by that point, so the first stretch may run without the full map. That can change what chaseUntil sees before the score reaches 20, and whether a "buyGame" sprite ever appears. I want activity set at the shared level on the context before play(), using Share.setActivity(context, true). That way the game reads it at startup and the test doesn't reach into the scene. I still need to check that Share.setActivity exists with that signature and is read when the game starts.

In pauseStopsTheGameUntilContinue, places() collects the Y positions of "enemy" sprites after idling 1500 ms. Bullets probably move more steadily and show up sooner, so they are a better signal that the game is moving. I'll track "bullet" sprites instead and cut the first idle to 500 ms. The test should still show that positions stay the same while paused and change after resume. It should also handle the edge case where no bullets exist yet; I need to check that the list isn't trivially empty.